Across the activities, onCreate calls two helpers named applyTheme and setupStatusBar, but the names do not match what the helpers do. One sets up views, backgrounds and adapters. The other reads intent extras, downloads JSON and fills in content. Neither applies a theme or touches the status bar. This misleads anyone reading or changing these screens. The helpers should be renamed consistently everywhere to describe their real jobs, with no change in behaviour.

Today every affected onCreate calls applyTheme and then setupStatusBar. In BookMessageActivity, applyTheme only sets backgrounds through EncryptedImageLoader. setupStatusBar parses book.getRecommendLevel() and sets the stars, so it depends on book having been read from EXTRA_BOOK. In SceneListActivity and CardListActivity, applyTheme builds adapters. The second helper does the downloading. The "status bar" name is especially confusing next to SheWeiTuActivity, which has a separate override that calls StatusBarHelper.setStatusBarColor. I am renaming the first helper to initView and the second to initData. Those names say what each one does, and the same pair works in every activity. Merging the helpers into one method would lose the useful split between view wiring and data loading.

The rename must keep the call order and each method's current visibility: private in most activities, protected in MianZeActivity and FeedBackActivity. For the protected ones, I still need to check that AppBaseActivity and any subclasses declare no initView or initData, because a clash would change dispatch. Comments that mention the old names have to change too, such as the EXTRA_BOOK note in BookMessageActivity and the javadoc in MianZeActivity. The same goes for the other activities and callers in the project. Tests should pin down that behaviour is unchanged. BookMessageActivity should still fail on a missing book or a non-integer recommendLevel, and views should still be prepared before data is loaded.